The comment screens reach the shared loading-page utility under several different class and method names, such as LoadingViewHelper, LoadingPageHelper and LoadingPageUtil. They should all go through one consistent helper, so the failed, retryable loading state looks and behaves the same everywhere and the code is easier to follow.

Right now LoadErrorListener, on a Volley error, makes activity.loadingPage visible and calls LoadingViewHelper.showLoadFailed with the activity, page, icon and text. Its siblings do the same job through other names. MoreCommentLoadingRunnable uses LoadingPageHelper.showLoadFailure. MoreCommentActivity uses LoadingPageUtil.init and showFailed. TopicCommentActivity and CommentFetchListener use LoadingViewHelper. The utility is being consolidated into a single LoadingHelper that exposes showLoading and showLoadFailed. The plain fix is to repoint every caller at it rather than keep the old classes around as aliases, which would only let the names drift apart again.

In this listener the change is just the import and the static call. The argument list and the setVisibility(View.VISIBLE) before it stay as they are. Other classes in the same pass also move to renamed ApiClient, JsonResponseParser, NetworkUtil and delay-handler methods, so everything should compile together. A test should check that a request error leaves the loading page visible in its failed state, and that tapping the icon still retries.